The top-up view model's members injector still refers to the old bucks refresh use case, RefreshRideBucksUseCase under app.core.domain.interactor.usecase.bucks. The rest of the bucks use cases now live in app.usecase.bucks, and the view model's field is being moved to the newer refresh use case there. The injector has to follow so it keeps matching the field it fills and the module builds. The field name refreshRideBucksUseCase and the injection behaviour should stay as they are.

TopUpMembersInjector holds a Provider for the refresh-bucks use case alongside providers for auto-refill, wallet update, payment methods, plans and the bucks state callback. Its constructor takes that provider, and the static injectRefreshRideBucksUseCase writes the value into TopUpViewModel.refreshRideBucksUseCase. Today every one of those places is typed against RefreshRideBucksUseCase from the old core interactor package. The view model field is being retyped to RefreshBucksUseCase from app.usecase.bucks. Once that happens, the injector's assignment no longer type-checks, so the injector has to move in step.

I'm only changing the type and its import. I'm leaving the field, parameter and method names (refreshRideBucksUseCaseProvider, injectRefreshRideBucksUseCase) alone. Renaming them would ripple into whatever component code builds this injector or calls the static method, and the value of the work is in the type, not the name. The same approach applies to the other injectors being updated with it, such as the clipper-card and main-map ones, which swap types while keeping their existing member names.

Other places still need a look. Any Dagger module or component that provides or builds this injector must now supply RefreshBucksUseCase. TopUpViewModel code that calls methods on the use case must still compile against the new class's API, which I should check instead of assuming. Any leftover references to the old package elsewhere also need checking. A useful test would build the injector with a fake or mocked RefreshBucksUseCase provider, inject a TopUpViewModel, and assert that refreshRideBucksUseCase is the same instance the provider returned.